The scanner's barcode detector factory is typed against unclear names like a_2 and checks its result through c_2.d. Nobody reading it can tell that it hands out a barcode detector, or that the check rejects a null from the module. It should declare that it provides a detector of barcodes, use the standard provider type and the standard null check, and keep its behaviour unchanged.

Right now ScannerInjection_ScannerModule_ProvideBarcodeDetectorFactory implements Provider of a_2, returns a_2 from get() and from the static provideBarcodeDetector, and passes the module's result through c_2.d before returning it. get() resolves the application and tracker providers on every call, and the static method builds through the module instance it is given, not through the factory's own module field. That part is fine. The trouble is that the types say nothing: a_2 is really the detector the scanner needs, and c_2.d acts as the null check on a provides method. The scanner module's own return type probably has to line up with the new typing, so I'll check ScannerInjection.ScannerModule.provideBarcodeDetector.

I'll type the factory as Provider of Detector of Barcode. I'll import the vision Detector and Barcode types and call Preconditions.checkNotNullFromProvides instead of c_2.d. The other factories (gallery, AR, location, address) are getting the same treatment with javax.inject.Provider and Preconditions, so this keeps them consistent. Adding a local null check or an unchecked cast would only hide the vague types. Get-time resolution and the use of the passed-in instance stay exactly as they are. A test should pin three things: get() returns whatever the module builds from the application and tracker, the providers are queried on each get(), and a null from the module raises the same exception as the check before.